The dark-theme test checks only that drawerLayout gets the theme's bgColor. It would still pass if the content container or a tab's page set its own background and covered that colour, so the screen could look wrong while the test stays green. The test should confirm that nothing in front of drawerLayout hides the themed background.

Today the dark-theme check in ThemesTest reads the ColorDrawable on R.id.drawerLayout and compares it with the ThemeDark bgColor. It also checks that this colour differs from ThemeLight and that txtTitle uses the dark textColor. None of that shows what the user sees. If contentContainer, or the root view of any fragment the viewPager hosts, has a background of its own, it paints over the drawer's colour. The current assertions cannot catch that. The simplest check is that these views have a null background, which means the drawer colour shows through. I prefer that over comparing their colours to bgColor, because a matching colour set on a child would only duplicate the theme and could drift from it.

To reach the pages, I look up each fragment by the "android:switcher:" + viewPager id + ":" + position tag, which is probably how the pager's adapter tags them. That needs the pages to be instantiated, which probably means the pager keeps them all alive, so this still needs checking. I loop over positions 0 to 4 and assume five tabs. If a lookup returns null, the test fails with an exception, and that is an acceptable failure. This needs an assertNull import.